Navigation entries are currently typed as the local KeyedCallback interface, not as Voyager's Screen type. Screens such as SettingsScreen and BaseScreen, along with the back stack in NavRoute, should use Voyager's Screen. Then the app's navigation interoperates with the Voyager library, and callers like OutputDevicesPage keep compiling.

Today NavRoute stores and returns entries as KeyedCallback: getCurrentEntry, current(), replaceWith, clearEntry and render all speak that type. Screens like SettingsScreen and BaseScreen implement it. In OutputDevicesPage's composable body, the local currentEntry is declared as KeyedCallback after reading the route from ToggleHelper.LOCAL_NAV_ROUTE. Once NavRoute and the screens move to cafe.adriel.voyager.core.screen.Screen, that declaration no longer matches what getCurrentEntry returns. So here I only retype the local and import Screen. No logic changes; the Context lookup and the grouping calls stay as they are.

The alternative would be to keep KeyedCallback as a supertype or an alias alongside Screen. That leaves two parallel entry types and casts everywhere, so I'd rather migrate every use site at once. That means NavRoute, the Spacer crossfade helpers, CaptureTask's casts and the screen classes. Anything still calling getKey on an entry should probably be checked against Screen's key. A test should confirm that OutputDevicesPage still reads the current entry from the route and renders as before.